The FFmpeg injection wiring for EditVideoActivity is hard to read and maintain. The provider, component, injector and module refer to the FFmpeg class, the dagger factory and provider interfaces, and the null-check helper by short, unclear names and single-letter methods. It should read in terms of the real library and Dagger types. Injection behaviour must stay exactly the same.

Today FfmpegProvider implements an interface written as b.a.b_2 over a type e, exposes its value through a(), and guards the module's result with b.a.c.a and the message "Cannot return null from a non-@Nullable @Provides method". From how the rest of the wiring uses these, they behave as Dagger's Factory, Provider, MembersInjector, DoubleCheck and Preconditions, plus libffmpeg's FFmpeg with getInstance. I am replacing every opaque reference with these named types across the provider, module, component, activity injector, activity field and test. I am not rewriting the wiring as an annotated component, because this is meant to be a naming cleanup, not a change to how injection happens.

Method names have to move together: a() becomes get() and injectMembers. Otherwise the @Override annotations stop matching and the code will not compile. The null-check message and the DoubleCheck wrapping stay as they are. Other callers of e or the b.* names probably exist and still need a check. The test should keep asserting that activity.ffmpeg is the same object as FFmpeg.getInstance on the app context.